Clean up compiler warnings in the home-link fragment. It carries meaningless nullability noise: a not-null assertion on a plain boolean literal, and an elvis-to-null on a log argument. These add clutter and hide real warnings. Behaviour must stay exactly the same.

In checkFirst the default passed to SharedPreferenceUtil.getBoolean is written as false!!. A literal false is never null, so the assertion does nothing except raise a warning. In onUpdate, the ipInfo log line passes service.ipInfo ?: null, which yields the same value whether or not ipInfo is null. It is also a no-op. Neither expression changes control flow. Dropping the !! and the ?: null gives identical results. The null check on service just above still throws before the ipInfo line runs, so nothing about null handling moves. I'm not rewriting that throw into something softer, because it would change behaviour and is outside this cleanup.

The same sweep probably covers other files with similar redundant casts, !! and identity comparisons. Those should each be checked separately rather than assumed fixed. There is no logic to test here. The check is that the module compiles with fewer warnings, the first-run dialog still appears only once, and the ipInfo log still prints the same value.